The generated-style data binding classes, such as the grid item binding for new songs, refer to the binding library through short opaque names. These include g0.l.e as the component type, g0.l.i.a.dataBinding as the tag id, and single-letter methods like d(), h(), j() and q(). They need to use the real androidx.databinding API names so they compile against the library and stay readable and maintainable.

Right now NewSongGridItemBinding2 takes a g0.l.e component in both constructors. It tags the root with g0.l.i.a.dataBinding and calls j() to invalidate. It overrides d(), h() and j(), and j() calls q(). These names don't tell you anything. They also only line up if the base classes carry the same short names, which the androidx ViewDataBinding API doesn't use. The binding holds no variables. executeBindings only zeroes mDirtyFlags, hasPendingBindings reports whether the flags are non-zero, and invalidateAll sets them to 1 and requests a rebind. None of that behavior should change. Only the names should move to the library's real ones: DataBindingComponent, androidx.databinding.library.R.id.dataBinding, executeBindings, hasPendingBindings, invalidateAll and requestRebind.

I'd rather do a straight rename everywhere than add adapter shims with the old names. Shims would keep the opaque API alive. The same rename has to go through the sibling bindings as well, including BannerAdBinding, CommentItemBindingImpl, RecentSearchItemBindingImpl and ContainerBindingImpl. In those I also map m() to mapBindings, n() to onFieldChange and t() to setVariable. I still need to check this file's remaining overrides below invalidateAll for similar renames. Because the methods are @Override, the compiler will flag any mismatch. A test should inflate the layout and check three things: the root's dataBinding tag returns this binding, hasPendingBindings is true right after construction, and it is false after executePendingBindings.